The radio option listener for the product-option bottom sheet still relies on project-local helpers: app.functions.TwoArgFunction for its selection callback and app.utils.AppUtils for null checks. Related listeners are moving to the standard Kotlin runtime types. This listener should move the same way, so the callback type matches what the sheet exposes and the code stays consistent and compiles against the same types.

OptionCheckedListener handles checked-change events from the sheet's radio group. Before finding the button for the checked id, it asserts that the group and the sheet fragment are non-null through AppUtils.checkParameterNotNull. Once a matching option is found, it unselects the fragment's oldItem and selects the new one. It then calls the fragment's onOptionSelected callback with (new, previous), typed as TwoArgFunction. The sibling RadioCheckListener is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and OptionClickListener is moving to kotlin.jvm.internal.Intrinsics. If onOptionSelected on SelectOptionBottomSheetFragment becomes a Function2, this file has to follow or it won't compile, and that field's declared type still needs a look. I'll use the standard types directly rather than keep thin local wrappers, so every listener shares one vocabulary and the custom function interface can probably be dropped.

The behaviour must not change. The check messages "$this_apply" and "this$0" stay the same. The order stays the same: deselect the old item, select the new one, call the callback with the new item and the old one, and only then replace oldItem. Function2.invoke takes two arguments just as before, so the call site keeps its shape. The null guard on the callback stays. A test should check the argument order, confirm that nothing runs when no option id matches, and confirm that a null callback is skipped.